Dp-to-pixel conversion is scattered across several separate `DensityUtils` helpers in different packages (`util`, `t0`, `display`), and views and dialogs each import whichever one they happen to reach. Every caller should use the single shared `com.cmcm.live.utils.DimenUtils` helper. That gives one consistent conversion and makes the duplicates easy to retire.

Right now `BlacklistFragment` imports `util.DensityUtils` and uses `dpToPx(0.3F)` for the height of its list footer divider. Other classes do the same job through `util.DensityUtils`, `t0.DensityUtils` or `display.DensityUtils`. These include the web view dialog, the subscribe rule dialog, the photo banner, both follow buttons, `UserUtils` and the dots indicator. Having several copies of the same conversion is the need here, because they could drift apart. I'll point every caller at `com.cmcm.live.utils.DimenUtils.dpToPx`, which already exists and takes the same float and int dp arguments. That is simpler than choosing one of the scattered copies to keep.

In this fragment the swap is one import and one call, and the footer still uses MATCH_PARENT (-1) width. The 0.3 dp case matters. If `DimenUtils` rounds or truncates differently, it could give 0 px where the old helper gave 1 px, and that would make the divider disappear. I still need to check its rounding. A test should pin down that dpToPx gives the same pixel value as before for sub-dp inputs like 0.3 and for whole values like 440 and 505 at common densities. Once nothing references the old `DensityUtils` classes, they can probably be removed.